Code that reads values from an AppSettings provider section calls an oddly named getString2 accessor, for URLs, wording, push keys, analytics IDs and acceptance versions. The "2" suffix says nothing about how it differs from a plain string read, so readers have to look it up each time. We want every caller in the app to read section strings through a plain getString call, with the same values coming back as today, so that config access reads naturally and stays the same across activities, the push service and the analytics code.

In this class, getSyncUrl and getAnalyticsUrl read from the "UrlInfo" section. The site ID read, the utility-time category and action, and the agreement version all read from "ApplicationSettingInfo". Every one of them goes through getSection(...).getString2(key). The same pattern repeats in PushMessageService, LaunchActivity, TermsActivity2 and BaseActivity2, and probably in more places. Nothing in these callers uses the "2" to mean anything. It is just the name of the string lookup, and I want it to be getString everywhere.

I want to change the call sites, not add a wrapper or keep both names. Two names for one lookup is what makes the code hard to read now. If I leave getString2 callable, new code will keep using it. The section type has to expose getString with the behaviour callers already depend on. I still need to check whether that class already has a getString with different semantics, such as a different return for missing keys or a default argument. If it does, I have to reconcile the two before I swap callers over, or I risk a quiet change in what they get back.

The missing-key behaviour matters most at the da_idsite read. The comment there says a missing or non-numeric value gives 0 because of the NumberFormatException catch. That works if the accessor returns null or a non-numeric string for a missing key. It would break if the accessor started throwing some other exception. The "true".equals(...) check on dlogin_display_flg also relies on it returning a string or null, not throwing.

Because this is a cross-cutting rename, every file that calls getString2 has to change together, including ones I am not editing by hand right now. A project-wide search plus a clean compile should confirm that none are left. A test should check that getString returns the configured value for a known key in each section. It should also check that a missing da_idsite still leaves siteId at 0, and that a missing key in the other sections still comes back the way it did before.